The onboarding screen opens but stops at its first ON_RESUME, where it looks up the favourite store, because the consents source it needs cannot be built or supplied. The store-driven consent state needs to compile and be wired in, so onboarding gets past resume and the consents work.

Today DatastoreConsentsSource imports a callback class, app.callbacks.SwitchCallback, and a datastore type from a bare datastore package. It calls Intrinsics.r for the uninitialized-property case and chains observe().u(...).j(SyncState.IdleState.instance). Those short names do not resolve to the current APIs, so the class does not compile. That is why AppComponent passes null for the consents slot of OnboardingPresenterImpl, and the screen stalls at ON_RESUME.

I will point the import at app.datastore.StoreDatastore and use Intrinsics.throwUninitializedPropertyAccessException, keeping the null guard on storeDatastore. The stream becomes getCurrentStore().map(new StoreConsentState()).startWithItem(SyncState.IdleState.INSTANCE), which uses standard RxJava 3 operators rather than the unclear u and j. StoreConsentState probably has to exist as the mapper, and that still needs checking. In AppComponent I build the source, assign storeDatastore from storeDatastoreProvider, and pass it to the presenter. The TODO then narrows to the FeatureToggles slot, which is still null, so the push page's Activate/Later buttons still fail. A test should check that IdleState is emitted first, that each store emission maps through the mapper, and that a missing storeDatastore throws.